The guide center screen still posts its channel-change notice as the old channels-changed event, and it checks login through the old account utility. Other parts of the app now listen for the categories event and use the PribeNex login helper. Channel edits made here should reach those listeners, and the login gate should behave the same as elsewhere. The first-run welcome redirect and the channel-settings toast should stay as they are.

Today GuideCenterFragment posts a ChannelsChangedEvent on the EventBus singleton when a result list comes back. It tags the event with its own hashCode() so receivers can tell which screen sent it. It calls AccountUtils.hasLoginInfo in two places. The first is the onboarding redirect, which navigates to the welcome screen when the shopping guide hasn't been shown yet and the user has login info. The second guards channel ordering and shows a bottom toast when there is no login info. The new CategoriesEvent has the same shape: a sender hash and a list of CategoryNode, with matching getters. So the fix is to post the new type with the same two arguments and move the login checks to PribeNexUtils.hasLoginInfo. The alternative would be to post both events, but that keeps two channels alive and probably means double handling. I'll swap the imports too, since nothing else here should need the old ones.

The result list type has to match List<CategoryNode>, which I still need to confirm. Both conditions keep their existing structure and only the helper changes, so the null-context guards stay. I'll check that PribeNexUtils.hasLoginInfo gives the same answer as the old helper. A test should confirm that a channel update posts a CategoriesEvent carrying this fragment's hash and the list, and that the toast appears when the login helper reports no login info.